When two downloads overlap, a download that succeeded can be reported as failed, and a failed one as succeeded. This happens because the result check after the wait reads a flag that every download shares, and another download may have overwritten it. Each call should decide success or failure only from the outcome of its own download, so callers get a correct result or exception.

Today the download method resets the static OhaUrlDownloader.fileDownloadOk to false and creates a new doneSignal semaphore. It registers a receiver whose onReceived sets the static flag to true, and whose onError sets it to false and stores downloadError. Then it blocks on doneSignal.acquire() and throws downloadError if !fileDownloadOk. Because the flag is static, a second download started before the first one's check runs can reset it or flip it. The first caller then reads someone else's outcome and may throw downloadError, which may be null or belong to the other download. doneSignal, receiver and downloadError look like shared fields too, so their overlap needs a separate look. I'm only fixing the success decision here.

I'll add a one-element boolean array local to the call. Both callbacks can write to it because they are anonymous classes that capture it. The post-acquire check will read that array instead of the static flag. I keep writing fileDownloadOk so any other code reading it behaves as before, and the log line still prints it. The semaphore release/acquire pair orders the callback's write before the waiting thread's read. A test should run two downloads at once, one succeeding and one failing, and assert each caller sees only its own result.